The screen tests have no coverage for codes a consumer brings into the app. Nothing checks that a scanned voucher is redeemed into the wallet and the wallet is then shown, that a redeemed voucher or an unknown code is refused with a toast, or that a promotion code is accepted once and then rejected. Nothing checks either that a guest is asked to sign in first. These flows begin from home tiles, and the current test helpers cannot reach them. We want tests for these paths, and they must run reliably one after another against each test's own server.

ScreensTestBase currently launches the app through SplashScreenActivity, waits for the next started activity, and optionally logs a consumer in. It can tap views found by their text, but it has no way to find out which fragment is showing. It also cannot reach a home tile that has no label and may be scrolled out of view. The new codes tests need both. They open the scanner and the promotion screen from tiles keyed "hero-scan" and "hero-promo". They hand the scanner a code through the fragment's onBarcodeScanned, and they wait until the current fragment is a MyStuffFragment.

For the current fragment I add a current() helper that looks up R.id.fragment_container in the support fragment manager. For tiles I add tapTile(key). It scrolls the fragment_heroimages_grid RecyclerView one position at a time, idling after each scroll, and checks every child's tag for a HeroImage with a matching getHeroImageKey. Only bound children exist, so scrolling is required. Matching on text would not work, because the tiles are images. This relies on the adapter setting the HeroImage as the view tag, which I still need to check in the adapter. When no tile matches, the helper throws an AssertionError that names the key, so a missing tile fails clearly instead of hanging.

Two pieces of environment setup come along with this. First, the real app starts the Facebook SDK through FacebookInitProvider, which facebook-core's manifest declares, but Robolectric does not run manifest providers on its own. The screens these flows reach probably touch the SDK, so start() sets up that provider with the "com.imotaxi.australia.FacebookInitProvider" authority before the splash screen runs. Second, each test stops its server. HTTP keep-alive could hand the next test a pooled connection to the stopped server and cause flaky failures. Setting http.keepAlive to false once, in a static initializer, stops that reuse for every subclass. The cost is only a new connection per request.

The tests should pin down these behaviours:
- An unknown code toasts "Unknown voucher code".
- Scanning FREECOFFEE lands on the wallet, shows "Free coffee", and records offer-coffee both on the server and in app.config.
- Scanning it a second time toasts "Voucher already redeemed".
- The promotion submit button is disabled until text is entered. SPRING10 is accepted once and refused the second time.
- A guest who opens the promotion tile sees the sign-in prompt.